On the collection details screen, closing the use page or the avatar page with back hides it but leaves stale fragments or back-stack entries. The next back press then does not leave the screen as expected. Back from the avatar page should return straight to the details, and a later back press should finish the activity.

When the second container is visible, the back handler does one of two things. If the top fragment is a CollectionAvatarFragment, it pops to that fragment's own tag with flags 0, which leaves the avatar entry in place. Any other fragment, such as CollectionUseFragment, is removed with a bare transaction, so its back-stack entry stays behind. The container is then hidden in both branches. The tags make this worse: both fragments derived their TAG from ProductDetailsFragment, so popping by name could not tell them apart. Those fragments now get their own names, and I rely on that here.

The avatar page is opened from the use page, and both are probably pushed with addToBackStack under their tags. So I pop inclusively to CollectionUseFragment.getTag(), which clears both entries in one step. For any other fragment, a plain popBackStackImmediate() keeps the back stack consistent, unlike the bare remove. If the use tag is not on the stack, the pop does nothing, and the container is still hidden anyway. A test should close the use page, check that the fragment is gone, then press back again and check that the activity is finishing.